The consent module's logger and some core classes carry unclear placeholder names such as Log2, EventDispatcher2 and ConsentManager2. These names say nothing about their purpose and make the code harder to read and navigate. I want them given descriptive names and every caller updated, with no change to what gets logged or dispatched.

ApiEventsRepository has no endpoint configured, so each analytics event (consent given, page view, purpose changed, vendors shown, purposes shown) just writes an info line through the static logger Log2. That logger wraps android.util.Log under the "Didomi" tag. The "2" suffix carries no meaning. The logger also has an odd surface: e(String) duplicates a plain error call, and log(message, error, mask) is really an error-level call with an unused mask. So I am renaming the class to ConsentLog. I am dropping e and renaming log to an error overload, because the name should match the level it logs at.

In this file the work is only the import and the five info calls, and the message text stays the same. The rename touches every caller: ConsentData, ConfigManager, RemoteFileCallback, LocationCountryResolver, InitRunnable, the dispatcher and the TV vendors dialog. Alongside it, EventDispatcher2 becomes EventDispatcher and ConsentManager2 becomes ConsentSdk. Any remaining callers of the removed e or log methods still need a look so the build compiles. A test should confirm that the event messages and the tag are unchanged.